The lottery page's QR-code login client duplicates the login handling used by the user-center login page. When the page lands on backUrl, it saves the portal's login cookies and fetches the user info, just as the user-center page does. The two copies can drift apart, so a fix in one would be missed in the other. The lottery page should go through the same login path as the user center and keep its own behaviour afterwards: avatar, name, coin balance, draw count, and focus moving to the draw button.

Right now GameWebViewClient extends WebViewClient and implements IsLoginInterface on its own. It keeps a backUrl field. Its onPageFinished checks whether the url starts with backUrl, reads the cookies from CookieManager, writes them with CookiesControl.writeCookies, and runs a GetUserInfoTask against R.string.api_url with itself as the listener. The user-center login client, MyWebViewClient, probably does the same steps. What differs here is only what happens once the login result arrives, and that lives in the overridden callback further down.

My plan is to make GameWebViewClient extend MyWebViewClient and call super(backUrl, null, null, context, null). Then I can drop the backUrl field, the onPageFinished override, and the imports that only it used. I still need to check what the three null arguments are in MyWebViewClient. Its own onPageFinished and its login callbacks must cope with null instead of throwing, because the game page has no user-center views to update. I also need to confirm that MyWebViewClient implements IsLoginInterface, and that it matches backUrl the same way (a prefix test) and uses the same api_url. If it doesn't, behaviour changes. The overridden callback must still update views and mContext. If the parent does its own UI work before or after calling the hook, I have to check that nothing runs twice.

A test should load a url that starts with backUrl and confirm three things: the cookies get saved, the user-info request goes out once, and the lottery page updates and moves focus to the draw button. It should also confirm that other urls trigger nothing.